The toolbar shared across our screens names the same views differently from one activity to the next: titleText or toolbarTitle, backButton, userNameText or userName, and mobileText, mobileNumberText, mobileNoText or mobileNo. Toolbar code cannot be reused cleanly, and references break as soon as the layout is tidied. Every screen, including the outreach list, should refer to one consistent set of toolbar view names. Each screen should still show its title, back action, user name and mobile number exactly as it does now.

In OutreachListActivity, onCreate inflates the layout and binds outreachListViewModel. It sets the title from R.string.outreach_of_ah_counsellor through titleText and wires backButton to NavigationClickListener2 with code 28. It fills userNameText from the stored user name, and passes mobileText to MobileNoHelper.setMobileNo. Once the toolbar uses unified IDs, the generated binding exposes tvTitle, ivBack, tvUserName and tvMobile instead, so these references must switch over. Nothing else should change: the same strings, the same listener and request code, the same helper call, and the same add-button wiring with code 26. I also set the view model through the explicit setViewModel call, to match the other activities. Its effect should be the same as the property assignment it replaces.

The same rename has to go through every screen that includes the toolbar. The include name varies between them (toolbarBinding, toolbar, toolbarInclude), and I leave those as they are. Only the inner view names change. Any activity I miss will fail to compile, so the build itself catches stragglers. Layouts or other code that still use the old IDs probably need a look too. A test should check that the outreach list shows the correct title, user name and mobile number, and that tapping back fires the navigation listener with code 28.